The shared utility helpers in CommonUtils, and the ad-info field on the user model, are being renamed across the project. Other classes such as LoginActivity, the application class and the request observable already move to the new names, but UserManager still calls the old ones for phone validation, form-encoding POST bodies and reading the QQ and WeChat app ids from manifest meta-data. It also still reads the VIP remove-ad flag under its old field name. UserManager should be brought in line so the project builds again and login, registration, binding and task requests keep working as before.

UserManager leans on CommonUtils in a handful of recurring ways. ensurePhoneValid calls CommonUtils.isPhoneNumber and shows the phone_invalid toast when that check fails. Almost every POST request builds its body by passing the result of CommonUtils.buildParams to CommonUtils.encodeParams and then taking getBytes(). This covers bindphone, phonelogin, nopasswordreg, resetpasswd, reg, the third-party v6/user/login call with request code 1002, and the v8 dotask request. updateinfo does the same with a caller-supplied parame. The QQ and WeChat login paths read their app ids with CommonUtils.getMetaData and an empty default. After a login refresh, the code checks newUser.getUserAdInfo().canRemoveAd to decide whether to show the VIP remove-ad dialog once.

The need comes from outside this class. The helpers have new names: setClickListenerForIds, setViewVisibility, getMetaDataString, buildQueryString, dumpObject and getProcessNameByPid appear in the other callers. The user ad-info flag is now canRemove. LoginActivity, the application class and RequestObservable are already being updated. UserManager is one of the remaining callers, and it keeps the build from compiling until it follows. This is a mechanical rename, and nothing about request behaviour is meant to change.

So I will swap each call site to its new name and change nothing around it. isPhoneNumber becomes isValidPhone, encodeParams becomes buildQueryString, getMetaData becomes getMetaDataString, and canRemoveAd becomes canRemove. I could add thin deprecated aliases in CommonUtils under the old names so UserManager could stay untouched. But that keeps two names for every helper, and the other callers are already moving, so aliases would only postpone the same edits. I also don't want to reshape how the bodies are built, for example by routing through RequestObservable. The explicit RequestSpec setup with requestMethod 1, the request codes and the custom ResponseParser2 should stay exactly as it is.

The argument types need a look. RequestObservable passes a HashMap from buildParams into buildQueryString, so the buildParams results here should fit. updateinfo passes parame directly, though, and I still need to confirm its declared type is accepted by buildQueryString. The phone check deserves care too. I should confirm isValidPhone applies the same rules that isPhoneNumber did, because a looser or stricter check would quietly change which numbers reach the bindphone and registration requests. For the meta-data lookups, the empty-string default must still come back when a channel leaves QQ_APP_ID or WEIXIN_APP_ID unset. LoginActivity hides the buttons based on that emptiness.

In the remove-ad branch there are now two things named canRemove: the static AdConfigParser.canRemove flag and the user's ad-info field. The condition still reads the static flag negated and the user's field plain, and then sets the static flag to true, so the dialog appears at most once. I will check that I don't mix the two up while editing.

For testing, the main thing is that the class compiles against the renamed utilities. Beyond that, a test should check that the encoded POST body for phonelogin and reg is byte-for-byte what it was for the same inputs, including parameter order and escaping. It should check that ensurePhoneValid accepts and rejects the same sample numbers as before. It should check that a missing QQ or WeChat app id yields an empty string rather than null. Finally, it should check that the VIP dialog fires on the first login where the user's canRemove is true, and not on later ones.